The SOAP parsing code in RoboticsMessageHandler wraps nearly every DOM call in an explicit cast to Node or NodeList. This happens while it walks the envelope body and the Abort, Cancel, ClientMessage, ImageStack and Protocol elements. The DOM interfaces already return those types, so the casts do nothing except add noise and make the compiler or IDE report redundant-cast warnings. Please remove the unnecessary casts so the parsing code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, and message parsing must produce the same results as before.

The handler parses an incoming SOAP document by hand. It loops over the children of the envelope to find the node whose name matches SOAP_MESSAGE_TAG_ENVELOP_BODY, case-insensitively. Inside that node it looks at each body child and, by tag name, builds an Abort, Cancel, ClientMessage, ImageStack or Protocol into m_CurrentRoboticsMessage. For each one it walks that element's children to pull out things like the reason, the message or the XAQP content. At every step the result of item(i) is written as (Node) and the result of getChildNodes() as (NodeList).

Those casts come from nothing in the types. In org.w3c.dom, NodeList.item returns Node and Node.getChildNodes returns NodeList, so each cast converts a value to the type it already has. They compile to no runtime check worth noting and can never fail, so they are pure clutter. They are what the redundant-cast warnings point at, and in a method this long and deeply nested they make it harder to see the branching that matters.

The change is to drop the cast expressions and keep everything else: the declarations, the loop bounds, the null checks and the equalsIgnoreCase comparisons. I could use this moment to restructure the parser, for example by pulling each message type into its own method or by using getElementsByTagName instead of manual loops. Either would change how nodes are matched, since the tag-name lookup is case-sensitive and the current code deliberately uses case-insensitive matching. It would also widen the review for what is really a warning cleanup. Keeping the edit mechanical means a reviewer can confirm it is behaviour-neutral at a glance. Some of these assignments currently span two lines because the cast pushed them long. I will leave the line breaks where they are rather than reflowing, to keep the edit minimal.

The edge cases that matter are the ones the code already handles, and I have to keep them exactly as they are. item() can return null when the index is out of range, and the loops guard against that with explicit null checks and continue. Some guards are inverted; for example, the protocol branch checks protocolChild != null && name matches instead of skipping. Removing a cast does not touch any of those conditions. There is an empty if block for a null imageStackChild, which is odd but outside the scope of this change, so I will leave it alone.

Other parts of the project probably have the same pattern. Those need their own look rather than assumptions from here. Within this file I should scan the rest of the method, beyond the branches I am editing, for any remaining (Node) or (NodeList) casts on DOM calls, so the warning really goes away for the file.

Because the change is behaviour-neutral, a test should pin down that parsing output is unchanged. Feed SOAP envelopes containing Abort and Cancel with a reason, a ClientMessage, an ImageStack and a Protocol with an XAQP child, and check that m_CurrentRoboticsMessage has the expected type and extracted values. It is also worth including a body whose tags use different letter case, to confirm that case-insensitive matching still works. A clean compile with redundant-cast warnings enabled is the other thing to confirm.